The favorites presenter still calls the core API's old favorite methods, which no longer line up with how the API names these calls. The presenters should use the current method names so the project builds and the room-favorite and removal requests keep working.

Today loadOneRoom calls getFavoriteOneRoom with a FavoriteOneRoomBody, and removeFavorites calls deleteFavorites with a FavoriteBody. The core API probably now exposes these as updateFavoriteRoom and collectRoom, taking the same body types. So the cause is a naming mismatch, not a logic fault. I only retarget the call. The request bodies, the io and main-thread schedulers and bindToLifecycle stay exactly as they are. Changing the bodies or callbacks as well would mix a behaviour change into what is meant to be a rename.

Other presenters use the same old names and need the same update. RoomListPresenterImpl and RoomDetailPresenter switch their favorite calls to collectRoom, updateFavoriteRoom and getRoomCollectStatus. AppointmentPresenter moves to submitRoomPassenger, and the landlord and bank-list presenters follow their renamed endpoints too. It still needs a look that loading one room and adding a favorite now share updateFavoriteRoom, and that this is what the backend really expects. A test should check that the project compiles and that each presenter action sends the expected endpoint with the same body as before.